The abstract ImageMetadataProvider names its parameters wrongly. addGPSMetadata calls its second and third Integer accuracy and speed, and copyMetadata calls its Strings oldPath and fileName. Callers actually pass the image's width and height. The names and Javadoc should say so, because implementers currently have to work this out from comments elsewhere.

The base class declares addGPSMetadata(Location, byte[], Integer accuracy, Integer speed, Integer direction) and copyMetadata(File inFile, String oldPath, String fileName). The Android implementation overrides these as width/height and newFile/width/height. Its Javadoc has to explain that callers put the picture's width and height into the slots the base class names differently. The abstract contract is misleading, so anyone writing another provider would probably treat those values as GPS accuracy and speed, or as paths.

I'm fixing this by renaming the parameters and their @param tags in the abstract class to width and height, not by adding new methods or reshaping the signature. The types and positions stay the same, so no caller or override breaks. Direction keeps its name. The inFile parameter keeps its name and has no description. With the base class corrected, the Android overrides' Javadoc no longer needs the caveat about swapped meanings and can simply state the behaviour. There is no behaviour to test. A compile check would confirm the overrides still match.